The NVRAM test that checks signature detection opens the detect menu item, waits for the result dialog and reads its message all inline. That sequence should live in one shared place in the test class, so that every detection check behaves the same way and the wait condition is fixed once.

Right now the test saves the latest dialog as `before`, clicks `R.id.action_nvram_detect` through the activity shadow, and waits until a new dialog appears that is not a `ProgressDialog`. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and compares its message with the expected "MPR Ignition v…" string, which is built from the version bytes at offsets 10, 14 and 15 of the signature block at 65408. That is a lot of dialog handling inside an assertion about memory contents. If the dialog flow changes, for example a different progress indicator, every copy of this code has to be found and fixed.

I want to route it through a helper, `detect(activity)`, that does the click, the wait and the message read, and returns the text. The assertion then compares the expected version string directly with the helper's result. The expected string and the `nvram.getMemory()` lookup stay as they are. The helper has to keep the same wait condition: a dialog other than the earlier one, and not a progress dialog. Otherwise it could read a stale or in-progress dialog. The test's behaviour does not change, so the existing assertion is what confirms the refactor.